For group-type items in the category view (mAppType 8), the group icon is drawn through an oddly named "drawFolderIcons2" entry point, and the stroke-background call passes its 12dp corner radius under the vague name "ratio". Clean this up so the call reads clearly, with the group look unchanged.

Right now, when iconInfo.mAppType is 8, the view builds a config from groupCornerRadius and calls CategoryIconGenerator.drawFolderIcons2. It then calls RoundedBackgroundUtils.applyStrokeBackground with a 10dp value, 1.1f, and a named argument "ratio" set to 12dp. That argument is a default corner radius, not a ratio, so the name misleads anyone reading the call. The "2" suffix on drawFolderIcons2 is also unclear; it looks like a leftover second variant. The group branch should call plain drawFolderIcons, and the stroke helper's parameter should be called defCornerRadius.

Both renames are probably happening in the other files: the generator keeps a single drawFolderIcons, and applyStrokeBackground takes defCornerRadius. Because this call site passes the argument by name, it has to be updated to match, or it will not compile. I still need to check every other caller of the old function and of the old named argument. The values stay the same (10dp, 1.1f, 12dp), and so does the non-group branch, which still builds its config from cornerRadius. A test, or a visual comparison, should confirm that group items still get the folder icons and the 12dp-cornered stroke background.